Some statements in the SSO login screen and the multi-level game adapter compute a value and then discard it. In onDomainVerified the response is converted to a string, and in two WebView callbacks a "URL: …" string is built, but nothing uses any of these. They look like leftover debug logging and confuse readers. They should be cleaned out without changing behaviour.

In SlugActivity there are three statements with no effect. onDomainVerified calls domainVerifiedResponse.toString() and throws the result away. onPageFinished evaluates the template "URL: $url" as a bare expression. onReceivedError does the same with "URL: ${view?.url}". MultiLevelGameAdapter has a matching numberOfLevels.toString(). These are probably remnants of log calls whose logger was stripped. They read as if something is logged when nothing is, and lint flags them as unused expressions.

I could wire them back into real logging. Nothing indicates the output is wanted, though, and logging SSO callback URLs may expose token values. So I am deleting them outright. toString() on the response data class and string templates have no side effects, so the SSO branch, the callback-URL handling and the main-frame check in onReceivedError keep the same control flow. No new test is really needed. Existing flows through the SSO WebView and the level-count display should behave exactly as before.